The application class starts the ads SDK through unclear names (o_2.a, and a callback that takes a b_2) that match nothing in the public Mobile Ads API. The startup code should call the documented SDK entry points, so readers can follow it and it builds against the published library.

In onCreate, MyApplication calls o_2.a(this, MyApplication::handleConfig). It then loads the main and backup interstitials through AdManager. handleConfig is an empty static method that takes a b_2. The other activities now use the published ads classes, such as MobileAds' siblings InterstitialAd, AdRequest and AdLoader. So this call is almost certainly the SDK initialization, and its callback probably receives the initialization status. I map it to MobileAds.initialize(this, listener) and change handleConfig's parameter type to InitializationStatus. The method reference should then fit the completion listener.

handleConfig stays empty, and the call order in onCreate is unchanged, so the interstitial loads still start right after initialization is requested. The parameter name requestConfiguration is misleading but harmless, so I leave it. The main check is that the project compiles against play-services-ads. A launch should initialize the SDK and reach the interstitial loads without crashing.